The consult list misbehaves in two ways. When the list holds only the "completed" separator and no consultations, the empty-state layout never appears. The receiver also never returns early on the app's ".inited" broadcast. Users should see the empty state when there are no consultations, and ".inited" should be ignored.

In handleReceiver the first check compares intent.getAction() against a new String[] that wraps the package name plus ".inited". A String never equals an array, so the check is always false and the early return never runs. The fix is to compare the action directly against the concatenated string, which is the obvious intent. The code after it, such as the group-delete branch, stays as it is.

In the list callback, startList always gets the separator row when the result code is "1". That means size() == 0 is never true there, and mErrorLayout stays hidden even with no consultations at all. I treat a size of exactly 1 as "only the separator". The tradeoff is that this ties the check to how the list is built: if the separator were ever added only conditionally, the test would have to change. A test should pin two cases. An empty server list with the separator only should show the error layout, and a list with one real consultation should not.